The attachment lists on the read screen always take over a touch that starts on them, even when they have nothing to scroll. The whole screen then feels stuck whenever a finger lands on an attachment list. I want these lists to claim the gesture only in situations where their own scrolling is actually needed, and otherwise let the parent scroll as normal.

Right now InterceptDisallowRecyclerView, on every ACTION_DOWN in onInterceptTouchEvent, calls requestDisallowInterceptTouchEvent(true) on its parent if it has one. That rule is unconditional. So the scrolling parent loses the gesture even when the list is short, or laid out so that it cannot scroll by itself. The cause is that the view has no way of knowing whether stealing the touch makes sense. One option is to have the view work this out itself, for example from canScrollVertically. That ties the decision to one axis and to the current layout state, though, and the screen that owns the list probably knows the display mode better. I prefer a plain boolean, disallowIntercept, set from outside through setDisallowIntercept.

It defaults to false, so any caller that never sets it now keeps the parent's scrolling. That is a change in behaviour for existing uses, and the code that hosts these lists still needs to call setDisallowIntercept(true) wherever the nested scroll is wanted. The class comment should say the blocking is conditional. A test should pin down that ACTION_DOWN asks the parent not to intercept only when the flag is true, and that the parent is left alone when it is false or when there is no parent.